In the datum details screen, the data binding class exposes several views under generic names such as `button`, `imageFirst`, `imageSecond`, `layoutFirst`, `cardFirst`, `cardSecond` and `cardThird`. These names say nothing about the views they hold. They also don't match the view IDs in the layout (`but_submit`, `img_go_top`, `ll_open`, `ll_push_commit`, `ll_ping`, `ll_share`).

Screen code that expects ID-based names like `butSubmit` or `imgGoTop` therefore can't use this binding as written. Even when the names compile, it is easy to wire a click handler to the wrong view. Each field should be named after the view it actually holds, as the other bindings in the app now are.

Right now `ActivityDatumDetailsBinding` declares public final fields with placeholder names and sets them from a long protected constructor. Several of those parameters share a type. `imageFirst` and `imageSecond` are both `ImageView`. `cardFirst`, `cardSecond` and `cardThird` are all `QMUIRoundLinearLayout`. The class comment already warns that swapping such parameters still compiles but points a field at the wrong view. The real problem is naming: the fields don't follow the layout IDs. The subclass passes views by index out of `mapBindings`, using the ID table registered in `sViewsWithIds`.

My fix is to rename each field, its constructor parameter and its assignment together, keeping every parameter in its current position. Position is what really decides which view a field gets. The subclass passes `bindings[7]` (`but_submit`) in the button slot and `bindings[8]` (`img_go_top`) in the first `ImageView` slot. It passes `bindings[2]` in the second `ImageView` slot, then `bindings[9]` (`ll_open`) and `bindings[10]` (`ll_push_commit`). In the later `QMUIRoundLinearLayout` slots it passes `bindings[14]` (`ll_ping`) and `bindings[16]` (`ll_share`).

So the names follow from the slots. `button` becomes `butSubmit`, `imageFirst` becomes `imgGoTop`, `imageSecond` becomes `imgDown`, and `layoutFirst` becomes `llOpen`. `cardFirst` becomes `llPushCommit`, `cardSecond` becomes `llPing`, and `cardThird` becomes `llShare`. Fields like `layoutSecond` through `layoutEighth`, `frame` and `recyclerView` already line up with their IDs (`layout_second`, `recycler_view` and so on), so I leave them alone.

I considered keeping the old fields and adding aliases, but that gives two names per view and doubles the chance of confusion. I also considered renaming only the fields while keeping the old parameter names. That would make the constructor disagree with the fields it sets, which is exactly what the existing comment warns about. Reordering parameters to look tidier is out, because it would silently cross views of the same type.

Other pieces have to move in step. The binding implementation for this layout needs to pass arguments in the same order. `DatumCommentBinding` and `SearchDataBinding` get the same kind of ID-based renaming, for example `imgClose`/`imgGoTop` and `butCall`/`etKey`/`tvDefault`. Any activity or fragment that still refers to `binding.button`, `binding.cardFirst` and the like will stop compiling, and each of those call sites still needs a look.

A test should inflate the layout and check three things. First, `butSubmit`, `imgGoTop`, `llOpen`, `llPushCommit`, `llPing` and `llShare` each report the matching `R.id` value. Second, `imgDown` is a different view from `imgGoTop`. Third, the three `QMUIRoundLinearLayout` fields are three different views. That pins down the same-type ordering that the compiler can't check.